When image URLs in an xcss file are resolved, the whole path is lowercased before the "theme://" or "imagerc::" prefix is swapped for the output or image root. That breaks image paths that contain uppercase letters, most likely on case-sensitive file systems. The file names should keep their original case, while the prefixes should still be matched without regard to case.

Right now the loop in ConversionXcss sets fullPath to its lowercased form and only then checks for "theme://" or "imagerc::". It then uses replace to put outputRoot or imageRCRoot in place of the prefix. The lowercasing is there so that "Theme://" or "ImageRC::" still match. The side effect is that the rest of the URL is lowercased as well, so an image such as "theme://Images/Foo.png" gets resolved to the wrong path. replace also swaps every occurrence of the prefix, not only the leading one, though that case is probably rare.

I will keep a separate lowerPath that is used only for the indexOf checks. When a prefix matches at position 0, I will build fullPath as the root plus the original string with the prefix's length cut off the front. I can't call replace on the original string, because a mixed-case prefix would not match it. Cutting by prefix length works since I already know the lowercase form starts with it. The skip for non-imagerc URLs and the assignments to target stay as they are. A test should check that "Theme://Sub/Icon.PNG" resolves to outputRoot followed by "Sub/Icon.PNG", with the case kept, and the same for "IMAGERC::" with imageRCRoot.